The add-on create screen's view binding exposes three sections in awkward forms. The tax preferences block uses a binding type that belongs only to this screen. The custom-field card and the revenue-recognition block come through as a bare CardView and a bare LinearLayout.

As a result, the add-on screen can't reach the views inside those sections in a typed way, and it can't share the tax, custom-field and revenue-recognition handling that other create screens, such as the plan screen, use. The add-on binding should expose these sections as the same shared typed bindings so common code works on both screens.

Today `CreateAddonLayoutBinding` types its `taxPreferencesLayout` field as `CreateAddonLayoutTaxPreferencesLayoutBinding`. That is a binding specific to this layout, so anything written against it serves the add-on screen alone. It holds `productCustomFieldCardview` as a plain `CardView` and `revenueRecognitionLayout` as a plain `LinearLayout`, and `bind` just finds those two by id and stores them. The activity therefore gets only outer containers. To touch anything inside them it would have to dig with raw id lookups, or keep add-on-only copies of logic that the plan screen also needs.

The plan screen's binding is moving to `TaxSettingsBinding2`, `CustomFieldCardBinding` and a `RevenueRecognitionBinding` for the same three sections. The tax-related bindings are also growing typed children: `GstTaxesBinding` gains the inter- and intra-state spinners, and `TaxCategoryBinding` gains the selector, name, code and info views. That only pays off if the add-on binding points at the same types.

My plan is to type all three fields with the shared bindings. In `bind`, each id lookup stays as a `View`, and the matching `bind` is then called on it. This is exactly how `toolbar` and `progressBar` are already handled in this class, so the pattern is not new here. The constructor signature changes to take the three binding types.

I considered keeping the add-on-specific tax binding and adding the missing children to it. I rejected that because it duplicates the plan screen's structure and keeps two code paths for the same UI. Leaving the containers untyped and looking up children in the activity throws away the point of view binding.

There are some edge cases. Once nested `bind` calls run, a missing child inside an included section no longer hits `break missingId`. Instead, the nested binding throws its own `NullPointerException` naming the inner id. That is fine, but it means the included layouts must really contain every view the shared bindings require. The ids `product_custom_field_cardview` and `revenue_recognition_layout` must also land on the root of the included layout, which is what an include's id does, so the layout XML needs a look. `revenueRecognitionCardLayout` stays a separate `MaterialCardView` field, so the card and the inner block are still two different handles.

I also need to check that `RevenueRecognitionBinding` resolves from this class's package. The plan binding refers to it as `databinding.RevenueRecognitionBinding`, while here it would be unqualified with no new import, so an import may be needed. The other two types come in through new `app.databinding` imports.

Beyond this class, every use of `binding.productCustomFieldCardview` or `binding.revenueRecognitionLayout` as a view, such as visibility toggles or passing it to helpers, has to go through `.root` in Kotlin. Tax-preference code in `CreateAddonActivity` and its base class has to move to the fields of `TaxSettingsBinding2`. That activity is already being reworked alongside, around its result handler and click listeners.

A test should inflate the add-on layout and call `CreateAddonLayoutBinding.bind`. It should assert that the three fields are the shared types and that each root is the view carrying the expected id. It should also assert that nested children, such as the tax spinners, are non-null. A second check should confirm that a layout missing one of the outer ids still fails with the "Missing required view with ID" message naming that id.